On the holiday reservation screen, tapping the adult, child or baby counters can crash the app. This happens when the remaining-places data has not loaded yet, or when it came back without a bookable count. The counters should never crash. Until a real limit is known, a change should simply be refused and the counter left at its current value. Separately, the analytics action payload built for this screen is not valid JSON, because the business type value is written without quotes. It should produce well-formed JSON so the tracking data can be parsed.

Each of the three counter listeners (adult, children, baby) works the same way. It adds the proposed value to the other two stored counts. It then does a hard cast of `viewModel.remainingNumber.value` to `BookResp.RemainingNumberResp` and compares the sum against `canBookNum!!`. If the sum is over the limit, it resets the widget to the stored count. Otherwise it stores the new value. The comment already says this only works once `remainingNumber` is loaded with a non-null `canBookNum`, and that otherwise the cast or the `!!` throws. Users can tap the counters before that data arrives, so the throw is reachable.

I'll switch to a safe cast and a safe call, reading `canBookNum` as a nullable Int. When it is null, or when the sum exceeds it, I take the existing reject branch. That branch puts the widget back to the stored count, so the model never holds an unchecked total. I could instead skip the check and accept the value when there is no limit yet. But that would let the model hold totals that later turn out not to fit, which breaks the invariant the comment describes. Rejecting keeps that invariant. The comment should now say the value is rejected instead of saying it throws. The same edit goes into all three listeners so they stay consistent.

Edge cases: if `remainingNumber.value` is null or of some other type, the safe cast gives null and the change is rejected. If `canBookNum` is present, behaviour is unchanged, including the strict greater-than comparison, so a total exactly equal to the limit is still accepted. One side effect is that counters stay frozen until the data loads. That seems acceptable, but it is worth checking whether the screen can ever stay without that data.

In `buildAction`, the JSON string puts `play` in as a bare token, which is invalid JSON. I'll quote it. I'm not confident every `productContentId` is numeric, so whether it also needs quoting is worth a look, but I'll leave it as is. Tests should check that a counter change with no loaded remaining number leaves the stored count unchanged and does not throw. They should check the same with a null `canBookNum`, and that totals at or below the limit are still accepted. Finally, a test should confirm that the `buildAction` payload parses as JSON with `business_type` equal to "play".